The color-picker listeners throughout the collage app are written against single-letter library names: a dialog type `a`, a listener interface `i`, and two overloaded methods both called `a`. It is impossible to tell the cancel callback from the OK callback without reading signatures. We want every listener to use the picker's readable dialog and listener names, with clear cancel and OK callbacks and descriptive parameter names. Behavior stays the same.

FillColorPickListener implements yuku.ambilwarna.i and overrides a(a aVar) as the empty cancel handler and a(a aVar, int i) as the OK handler. The OK handler builds a square ARGB_8888 bitmap of AppConfig.size_x, fills it with the picked color through Canvas.drawColor, and sets AppUtils.enabled. The only thing telling the two callbacks apart is their arity. I'll switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, so the methods become onCancel(AmbilWarnaDialog dialog) and onOk(AmbilWarnaDialog dialog, int color), and rename i to color in the body. The logic stays exactly as it is. That includes AppConfig.size_x being used for both bitmap dimensions and the drawColor fill.

This only compiles if the picker library actually exposes those readable names, so the dependency or its source still needs a look. Every other listener has to switch at the same moment, or the build breaks. That covers the text, background, shadow and save listeners in both packages, plus any callers that construct the dialog. I'm renaming in place rather than adding an adapter, because an adapter would keep the unclear names alive. A test should confirm that onOk still produces a size_x by size_x bitmap filled with the chosen color and sets enabled, and that onCancel leaves state untouched.